The test fixture's helper for putting a record into the store and reading it back is called `store`. That name reads badly next to the host's own save services and sits awkwardly beside `saved`. The fixture is being renamed to `save`, so SharedPlanOpTest and the other op tests must call the new name. Their behaviour should stay exactly as it is.

SharedPlanOpTest calls Fixture's `store` in two ways. One is directly, to keep two enabled plans before checking that saving both reports "组织已配置共享方案" for each. The other is inside a local builder, to return a stored record. In the fixture this method is being renamed to `save`, with the same body: SaveServiceHelper.save followed by a loadSingle of the primary key. `saved` is rewritten to call it. Every caller therefore has to switch names. The change here is mechanical, and the expected messages and record contents stay the same.

I also need to check for clashes. Some tests, such as TaxLossesConfigOpTest and NotConfirmDysdsPlanOpTest, already have their own `save` helper that returns messages. Those tests qualify the fixture call as Fixture.save. In this file the calls go through `run("save", ...)`, so an unqualified `save` probably resolves to the fixture's method. Its static import still needs a look. The test only needs to compile and keep passing unchanged.